Importing a family item into my account picks the wrong items: only my own items get imported, and other members' pictures are skipped. Importing should copy only other members' items into my account, because my own are already there.

In FamilyHubActionHandler, filterLocalItems walks the ids in input order and keeps the ones where the family items metadata's isOwnedBy(id, myId) is true. myId comes from the configured profile's user id. So when a user asks to import another member's picture, nothing is kept, and the only items that pass are ones that already sit in the user's account. Both the Javadoc and the inline comment describe this inverted behaviour too. The fix is to negate the ownership check and update both comments so they say the method keeps another member's items, because the user's own are already in the account. I keep the input order, and an empty input still gives an empty vector.

A test probably needs to open both an own and a foreign family picture in the viewer. It should check that the own picture offers Remove from family and the other member's picture offers Import to my account, and that each action takes effect on the server. For a mixed selection, the import should bring in only the foreign ids. I still need to look at how the caller uses the returned vector when it is empty.